The favorites page fragment still casts every `findViewById` result explicitly, for example `(FrameLayout) view.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the card-flip, pin and delete-button code and set off redundant-cast warnings in the IDE and in lint. I want those lookups written without the casts, the same cleanup being done in other adapters, so the code reads consistently and the warnings go away. Runtime behaviour must not change at all.

In `FavoritesPageFragment`, `onFlipCard` looks up `flFavoriteCardFront` and `flFavoriteCardBack` on the tapped view and casts each to `FrameLayout`. The pin-scheduling block does the same lookups on `itemView` before it targets the out and in `AnimatorSet`s at them. The method that reveals delete icons and `onHideDeleteButton` both iterate over the adapter's items and fetch `ivFavoriteDelete`, casting it to `ImageView`. Every one of these casts is redundant now that `findViewById` is generic (`<T extends View> T`). The compiler infers `T` from the declared local type, so the cast adds only noise and a lint warning.

The fix is to drop the cast and keep the explicitly typed local declaration. I won't switch to `var`, and I won't write a type witness like `view.<FrameLayout>findViewById(...)`. The declared type is what drives inference, and it keeps the code readable. Each of these call sites assigns to a typed `final` or plain local, and none passes the result straight into an overloaded method, where inference could become ambiguous. So removing the cast is safe to compile everywhere I touch. The implicit `ClassCastException` check at runtime stays the same, because the generic method's erasure still yields a checkcast at the assignment.

This only compiles if the project's compile SDK, or the support/AndroidX `View` it uses, exposes the generic signature. That is probably already true, since the same cleanup is being applied in `HadithCategoryAdapter.bindViews`, but it is worth confirming against the build configuration. I should also check the rest of this fragment, outside the four spots I know of, for other cast `findViewById` calls. Sweeping them in one pass is better than leaving a mix. The animation logic, the `isFlipping` guard, `pinScheduled` and the visibility toggling all stay untouched.

No new test is really needed, since behaviour is identical. What matters is that the module still compiles and the redundant-cast warnings disappear for this file. A quick manual check that cards still flip, pin and show or hide the delete icon would confirm nothing was miswired. An existing UI or instrumentation test covering the favorites flip and delete flow would cover it as well.